The fan zone play panel does not build against the current data providers and the Glide API. It calls `getPayloads` on the file list, `getCustomField` on the custom fields, and `c0` on Glide requests, and these names no longer match. The panel needs to compile and behave as before. It should still show remote backgrounds and start buttons with local fallbacks, and still read the Jeopardy hammer link.

In `updateBackgroundImages`, the panel reads the file payload array through `Data.getFiles().getPayloads()`. It stops early when that array is null, and otherwise loads the background and start button URLs with Glide. Each request calls `c0` with a drawable resource. It is unclear what `c0` means, but its position before `into` and the drawable argument suggest it is Glide's `placeholder`, so I am switching to that name. For the hammer link, the panel calls `getCustomField("jeopardy_hammer_link")`. The file response probably exposes its payloads as `getData` now, and the custom fields probably expose `findFieldValue`. I still need to check both signatures: `getData` must return the same `FileListModelPayload[]`, and `findFieldValue` must return a String, so the `TextUtils.isEmpty` guard keeps working.

I am only renaming calls. The null check on `files`, the per-image fallbacks and the early returns stay as they are, so the empty-data cases behave the same. The sibling selfie views need the same alignment: `getFilters`, `getDistanceToClub`, `getLocation`, `refreshLocationState`, the pager callbacks, and `placeholder`. A test should check three things. Null file data must leave the current images in place. A valid payload must load its URL with the right placeholder drawable. An empty hammer link must return without doing anything.